MediaChooser's photo/video picker dialog is built through unclear short names (d_2, a_2, builder.a.s, builder.b()) that poke into the builder's internals. This makes it hard to read and fragile. The dialog should be written against the support library's public AlertDialog API, with the same behaviour.

Right now the chooser creates a builder of type d_2.a_2 and writes the items array and click listener straight into fields on its internal params object (a.s and a.u). It then calls b() to get the dialog and shows it. These names are unclear, and reaching into the builder's fields ties the code to internals rather than the library's public surface. The intent is plain, though: a list dialog with "photo" and "video" entries whose listener branches on item 0 versus the other choice.

I'll switch the import to android.support.v7.app.AlertDialog, construct an AlertDialog.Builder, pass items and listener together through setItems, then create() and show(). I'm not reimplementing the listener; its branches stay as they are. The sibling files are getting the same kind of cleanup toward real library names, so this follows suit. Worth a quick check that tapping each entry still routes to the right action.